The Brivaro call-screen tests each carry their own copy of the same "wait while the main looper's clock ticks" helper. BrivaroLiveViewTest has one, and BrivaroLockInComingActivityTest has another with only a different comment. Every copy uses the same 15-second bound, the same 20 ms idle-and-sleep step, and the same timeout message naming the last toast. When one copy gets fixed or tuned, the others drift. I want a single shared wait that all call-screen tests use, so they behave the same way and new tests don't paste the loop again. The tests should check exactly what they check today.

Right now BrivaroLiveViewTest defines a private static waitTicking(BooleanSupplier). It loops until the condition holds. On each pass it asserts that 15000 ms of wall clock have not yet passed, with the failure message "timed out; last toast: " plus ShadowToast's latest text. It then calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 20 ms. BrivaroLockInComingActivityTest holds the same loop word for word. The duplication costs more than usual because this wait is not like a plain idle loop. It advances the looper clock, which timers such as the "00:00:02" call-time label and the delayed incoming-call steps depend on. A copy that idles without advancing time would hang on those timers instead of failing quickly.

BrivaroTestSupport already exists and both tests already use it for start(), bindOnBackend and EYE. It also has a waitFor(BooleanSupplier), so it is the obvious home. I'll add a public static waitTicking next to waitFor, keeping the same body, bound and message. That way no test's timing or failure text changes. BrivaroTestSupport already imports ShadowLooper and BooleanSupplier, so it only needs ShadowToast and TimeUnit added. It uses assertTrue in the loop, so I should confirm that import is present there, probably as a static import.

One alternative is to fold the ticking into the existing waitFor. I'd rather not. Other callers, such as the device-list wait in the support class, may rely on plain idling, and changing their clock behavior could quietly alter those tests. Keeping two named waits keeps the difference visible. Another option is a shared base test class, but these tests already use static helpers from BrivaroTestSupport, so a static helper fits better.

In BrivaroLiveViewTest, every call becomes BrivaroTestSupport.waitTicking. That covers the time-count text starting with "00:00:0", the capture file count growing, the IOT call count dropping to 0, "00:00:02" on tv_callTime, the EYE records, the unlock dialog and the "开锁成功" toast, and activity::isFinishing. The method reference still fits BooleanSupplier. After the move, ShadowLooper, TimeUnit and BooleanSupplier are unused in that file and should go. ShadowToast and assertTrue stay because the test still uses them directly. The lock-incoming test gets the same treatment and loses its now-unused assertTrue and ShadowLooper imports.

Related cleanup in the same area: the ARouter reset block (openDebug, destroy while catching InitException, addRouteGroupDynamic for "arouter", init, then reflectively loading group classes) is also copied across modules. It moves to a shared Owners.routes(groups…) helper. In the same pass, CommunityFlow and the login flow forward their waitFor and lastToast to HomeFlow. CommunityFlow's routes() now catches Exception rather than ReflectiveOperationException, because the shared helper's thrown types are broader. That is outside this file, but it follows the same goal of one copy per helper.

No new test is needed for a pure refactor. The check is that both call-screen tests still pass unchanged. It is worth making sure a condition that never becomes true still fails within about 15 s with the last-toast message, since that message is the main clue when a call-screen step stalls. I also need to confirm that BrivaroTestSupport's new method is public and that nothing else still calls a private copy.